When the kids location list request fails, the screen never leaves its loading state. The spinner keeps turning and the main block stays hidden, so the user is stuck with no way to see the list. A failed request should end loading the same way a successful one does. The sibling dashboard lists have the same problem and need the same fix.

In ActivityKLList, onResume fetches the list again each time. Before the request it hides block_main_ui, shows rotate_loading and starts it. Only onComplete reverses this. onError just logs through Logger.printLine, so after a failure the spinner runs forever and the main block stays gone. The comment in onResume even states that onError does not switch it back. I'll make onError show block_main_ui, hide rotate_loading and stop it, exactly like the success path does. I'll leave the logging in place and not add an error message to the UI. That keeps the change small and matches the surrounding code. The list is then shown as it stands after the last successful load, or empty on a first load. Retrying happens on the next resume anyway.

The same gap exists in ActivityDAATTList, ActivityDADTTList, ActivityDADUTList, ActivityDTList and ActivityDARatingList, so I'll fix them together and update their comments. ActivityDTList also keeps stale rows when data_set_index is zero or less, so I'll clear it in that case. One test should open all six screens with a bind id whose request fails. It should then assert that rotate_loading ends up GONE on each screen.